The local-moving step in the min-cost-flow community solver treats a node's current group more favourably than other groups, so nodes stay put when another group offers a larger gain. When a node stays, its group's inner link weight is also lost, which makes the reported objective wrong after an early stop. Both need fixing so groupings and objectives are correct.

When the solver scores candidate groups for a node, the current group (`topNode`) is charged `myObj2 * (getTotalWeight(subNode) - myObj2)`, while every other group is charged `getTotalWeight(subNode) * myObj2`. Subtracting the node's own weight only for its current group lowers the penalty for staying. A node like 2, after 0 and 1 have joined it, then keeps its group even though moving next to 3 gains more. I will charge the current group the same way as the others. That leaves both branches of the if computing the same value. I keep the structure for now and may merge it later. A second problem: when the node stays, `statistics` is set to 0 before `attachNode`, which probably resets the link weight recorded for that group. I will pass `getLinkWeight(topNode)` instead.

The resulting hierarchies probably change. Merges can spread over more stages, so the level indices and label layouts that existing tests expect need updating, and the cycle-of-16 case needs a fresh check. Tests should cover three things: a node leaving its group for a greater gain, with its expected objective; the objective after a time-limited run, where a group that keeps its inner weight must still count it; and the revised level structure of the existing cases.